Finding the last day of February relies on the month digits sitting at a fixed character position in the formatted date text. If the date format changes, this check breaks and the period end comes out wrong. The month should be read from the date itself, whatever its text layout.

Right now the loop starts from "27.02." plus the year in amount318. It keeps stepping one day forward while __val(__mid(dateText,4,2)) equals 2. It stores each February day's numeric date in amount333, so for 2024 it stops on 01.03 and keeps 29.02. That only works while __strdate with format 1 yields TT.MM.JJJJ, so the month digits sit at the __mid position 4. Any other output layout silently reads the wrong digits.

I'd rather ask the date for its month: convert dateText with __numdate and take component 2 via __get_ddmmyy. The loop body stays as it is. The Advent week-number code elsewhere slices the day digits out of __strdate with __left in the same way, so it gets the same treatment with component 1. A test should check leap and non-leap years, 29.02 against 28.02, and ideally a different date text format.